GraphCallable's call() returns a raw Object, and it reaches the chart loader through a static helper on GraphActivity that has an unclear name. Callers get no typed Boolean, and the loader is hard to follow. The callable should state its Boolean result and call the activity's loader directly.

Today GraphCallable implements raw Callable, so call() returns Object. Mode 0 casts the held activity to GraphActivity and goes through the static GraphActivity.getChartDataLoaded. Every other mode goes through MainActivity.fillMissingHistoryDays. The Boolean that comes back is cast again later, in GraphActivityResultListener.accept, which now hands it to activity.showChartData. I want the callable typed as Callable<Boolean> with a Boolean call(). Then the compiler checks the result type and a Single built from it carries Boolean.

For mode 0 I'll call the instance method loadChartDataFromDb on the cast GraphActivity instead of the static wrapper. Its return type is probably boolean or Boolean. I need to confirm that, and also that fillMissingHistoryDays returns Boolean or boolean, or the typed return won't compile. A primitive false autoboxes fine. The mode-to-activity cast is unchanged, so a mismatched activity still fails with ClassCastException, as the class comment warns. A test should pin that mode 0 returns the loader's result and that other modes return the history fill's result.